The agent notification list fragment leaks its view hierarchy. It keeps its instance across configuration changes, and it is also held as a static singleton. After its view is destroyed it still holds the bound views, the RecyclerView's adapter and its layout manager. The old view should be fully released when the view goes away, so that rotations and navigation do not leak memory.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. That means the @BindView fields, including recyclerView, keep pointing at the old views after the view is torn down. The fragment calls setRetainInstance(true) in onCreate, and getInstance caches it in a static field, so the fragment outlives many view hierarchies. Anything it references from the old view therefore stays reachable. The RecyclerView also keeps its adapter. Both the adapter and the linearLayoutManager field probably hold onto the old views and context, so the whole layout leaks each time the view is recreated.

I'll store the Unbinder that ButterKnife returns and override onDestroyView to do the cleanup there, before calling super. That is the lifecycle point where the view dies but the fragment stays alive. I could null each bound field by hand, but the unbinder already knows every binding, including the @OnClick listeners. In the cleanup I detach the adapter with setAdapter(null) while recyclerView is still bound, and I null linearLayoutManager. The null checks cover the case where onDestroyView runs without a successful bind. Unbinding twice would throw, so I null unbinder after calling it. A test should recreate the view, for example by rotating, and confirm with a leak detector that the old RecyclerView is collected and the list still shows correctly.